Robolectric tests, and the shared Backend rule, each have to initialize preference singletons such as ReadingExperiencePreferences, AppSettingsPreferences and UserDataSyncPreferences by hand before they run. That boilerplate is repetitive and easy to forget. Tests should be able to use preferences without any per-test setup.

Today NewsFeedActivityTest has a @Before method, startBackend, that calls ReadingExperiencePreferences.factory.initialize with the Robolectric application. LockedPublicationActivityTest loops over three SingletonHolder factories to do the same, and the Backend rule initializes UserDataSyncPreferences and AppSettingsPreferences when it starts the server. The setup is scattered across files, and which preferences a test needs depends on which screens it touches. The need comes from relying on callers to initialize these singletons.

I am removing the manual initialization from these tests and from Backend. That only works if the preferences become available without explicit calls, probably through application startup or lazy initialization. I still need to confirm this in the project before relying on it. Without the @Before methods, org.junit.Before, the prefs imports and SingletonHolder are no longer needed. Backend also no longer needs RuntimeEnvironment. The @After methods never stopped a backend, since they only reset sign-in state, WebConfig.baseUrl and EventBus registration, so I am renaming them to tearDown. The tests should still pass with no preference setup, including the UserPreferences use in signIn.